The match table screen can crash when the standings feed has a row that can't be parsed, because that bad entry reaches the table as an empty slot. The table should skip unparseable rows and still show every valid team's standings.

Right now MatchTableFragment takes the "standings" JSONArray, hands it to httpJsonHelper.getStandingsFromJsonArray, and uses the TeamStandings[] that comes back as-is. The helper leaves a null in any slot whose row failed to parse. So whatever reads tempStandings afterwards probably dereferences that null and fails. I could make the helper itself return a compacted array, but other callers may rely on it keeping positions aligned with the JSON. The player bio screen, for example, handles nulls at its own call site. So I'll filter here instead: collect the non-null entries into an ArrayList and turn it back into a TeamStandings array. Downstream code keeps getting the same type, and valid rows keep their order.

Edge cases: if every row is null, the array comes out empty rather than null, so the code that uses it still needs to handle zero rows cleanly. A test should feed in a standings array with one malformed row between two good ones. It should check that exactly the two good rows come through, in order, with no null entries.